Deleting EXIF data from a picture clears the general date/time tag but leaves the original and digitized capture times in the file, so the capture time survives. Deleting should clear all three date tags. Setting a date should also fill in the original capture time.

Today the delete path in MediaStoreHelper clears only TAG_DATETIME, plus make, model and location. Most cameras write the capture moment to TAG_DATETIME_ORIGINAL and TAG_DATETIME_DIGITIZED as well, so a "deleted" picture still carries its date. I'll loop over the three date tags and give each the same emptyToNull(picture.getDate()) value. That keeps the write and clear behaviour in step, and I don't need a separate branch for deletion. The Device test helper also needs to write TAG_DATETIME_ORIGINAL, or the fixture never has that tag and the test can't catch a leftover.

In the PictureActivityTest delete case I'll assert that the original and digitized tags are null, along with the existing ones. I'll also check that the info list still contains both "时间：" and "厂商：" after deletion, so the fields stay listed even when empty. UpdateExifActivityTest should confirm that editing the date also writes TAG_DATETIME_ORIGINAL.